In the contacts tabs, a channel created while the Channels tab is open should appear in it right away, not only after the tab is reopened. On the rooms tab, the alphabet index bar should leave the room list most of the width. Both behaviours should be covered by tests.

The channels test currently checks only removal. It calls PTEngine.removeGroup("g2") and then expects one row, "Design". Nothing checks that the adapter also reacts when a group is added, so a listener that handles only removals would pass. I will extend that same test rather than write a new one, because the list is already open and already reduced to one entry. Calling PTEngine.setGroup("g4", "Ops", true, false, "cy@atwork") should then raise the count to 2. The two boolean flags are unclear to me. I assume they make "g4" count as a channel, and I still need to check that against setGroup. If the count stays at 1, the refresh on add probably needs a fix in the channel list code.

On the rooms tab, the list sits next to an index bar, and a layout that lets the bar claim the space would squeeze the rows. I do not want to pin exact pixel sizes, because those depend on the device config. Instead I will assert that list.getWidth() is more than half of rooms.getWidth(). This comparison also fails if no layout pass has run, since both widths would be 0. So it checks that the tab is actually measured as well as the proportion.